Several instrumented UI test classes (the sign-in tests, the tab tests, the explorer tests) each keep their own small helper that waits up to ten seconds for some node to show a given text. The sign-in test helper in TestServer also has its own inline copy of the same wait. The copies differ slightly, since some support substring matching and some don't, and the sign-in tests write the substring wait out by hand. There should be one shared way to wait for text, used the same way everywhere, so the tests read alike and stay in step.

Right now the sign-in test class has a private waitForText that calls rule.waitUntil(10_000) with onAllNodes(hasText(text)) and checks that the fetched semantics nodes are not empty. Its wrong-password test spells out the same wait with substring = true inline, because waitForText cannot take that flag. TabsTest has a private showsText with a substring parameter. ExplorerTest has its own showsText built on its waitFor, without substring. TestServer.signIn inlines the same wait for "Trust". These are four copies of one idea.

I'll put a single extension on ComposeTestRule, showsText(text, substring = false), next to TestServer. It will use the same 10_000 timeout and the same non-empty check, and every call site becomes rule.showsText(...). An extension on the rule fits better than a method on TestServer because every test already holds a rule. Making substring a defaulted parameter covers the "attempt(s) left" case, so that inline lambda goes away too. In the sign-in test file, hasText is then unused, so its import goes. The opposite wait in signIn, the one for "Sign In" to disappear, checks isEmpty, so I leave it as it is.

One point needs care. In keepLoggedInSignsInANewActivityByItself, the wait inside the launched ActivityScenario still goes through the original rule, exactly as waitForText did, so the behaviour is unchanged. The tests themselves are the check here: each one should still pass, with the same texts awaited under the same timeout.